When someone picks a kids viewer profile with a volume cap, the device volume stays wherever it was. If it was loud, the child goes on hearing it loud until something else lowers it. The cap should take effect at once when the profile is chosen, the same way it does when the cap is changed in the profile editor.

In NavigationHandler, selecting a viewer sets Settings2.volume to the kid's maxVolume, clamped to the 10–100 range, or to 100 for adults. It then clears VolumeController.volumeOverride. Nothing touches the actual stream volume at that point, so a STREAM_MUSIC level above the new limit stays until some later path enforces it. The editor's cap change already brings the volume down. The simplest consistent fix is to call the same VolumeController.capVolume right after the override is cleared, using ProfileSync.appContext. It passes false for its second argument, whose exact meaning I still need to check against the editor's call. Reusing it keeps a single place that maps the percentage cap onto the stream, so I am not writing a second conversion here. It has to run after volumeOverride is reset, or the override would probably make it skip. For adults the limit is 100, so it should do nothing.

In ProfilesJobsTest I will push STREAM_MUSIC to its maximum before tapping "Ana". After the correct PIN opens her line, I will assert that the stream volume is at most 2. That matches her limit of 10 on the emulator's music scale. The test pins that the drop happens at selection, not later.